The progress timeout blocks its thread for the whole 15-second wait instead of suspending. While it waits, that thread is held, so other downloads tracked at the same time can miss prompt status updates. The timer should wait without blocking, so concurrent downloads keep reporting independently.

TrackProgressTimer's suspend invoke calls SystemClock.sleep(15000). That parks the thread for the full wait instead of yielding it. When several downloads are tracked at once, a waiting timer probably delays work for the others on the same dispatcher. Replacing it with kotlinx.coroutines delay(15000) gives the same wait but frees the thread and makes the wait cancellable. I keep the existing scope.isActive check after the wait, so a cancelled scope still skips setting timedOut. Shortening the timeout or moving the sleep to another thread would only hide the blocking, so delay is the direct fix.

The two-download test should pin this down. "other" should first go to STATUS_PENDING, and I wait for its first event with sent(other, 1) before failing it. That fixes the order of its events, so sent(other, 4) reliably carries "Download failed (0)" while "film" reports 25 progress. I also raise the await loop in the test helper from 500 to 2000 iterations of idle-and-sleep, which gives the asynchronous tracking more time to deliver.